Two problems in the campaign flow need fixing, each with a regression test. First, if the user taps send on the campaign summary and goes back while the card is still uploading, the closed sending dialog keeps getting its waiting message updated every couple of seconds. Leaving the screen should stop those updates. Second, the campaign recipient list goes wrong when a large contact list replaces a small one: it should show the first letter's header and that whole bucket. Both bugs show up in ordinary use: impatient senders and users with big address books.

The send action on the campaign summary opens a MaterialDialog. While the card upload waits for its transfer service, something rewrites that dialog's content with a waiting message, roughly every 2 seconds. It probably runs on a timer or a repeating handler that nothing cancels when the fragment goes away. So after the user presses back, it keeps writing into a dialog that is no longer shown, and into a screen that no longer exists. Where the ticker lives and how it is started still needs a look. The fix is to tie its lifetime to the summary screen, for example by cancelling it when the view is destroyed. Guarding each tick with an "is showing" check would also stop the writes, but it would leave the timer running.

To test this, I reach the summary through the existing helpers: signUpAndOnboard, addContact, granting READ_CONTACTS, then friendsToSummary(1). I tap action_delivery_summary_send, take the latest dialog and check that it is showing. Then I press back, idle, and clear the dialog's content to an empty string. After that I sleep a little longer than one tick, about 3 seconds, idle again, and assert the text is still empty. Clearing the text after leaving the screen is what makes the test meaningful. Any later write would show up as non-empty content, so I don't need to know the exact wording of the message.

The recipient list problem is in CampaignRecipientListAdapter. It groups contacts into letter buckets and seems to show them in chunks. When swapContactData gets a large list after a small one, the item count comes out wrong. Most likely some state from the earlier, smaller swap (a chunk position or bucket index) is not reset and stays in use. I will check how the adapter computes its visible range, and make sure each swap starts again from the first chunk.

For that test, I add a helper, people(count), that builds contacts named "Ann 0", "Ann 1" and so on. I swap in two of them, then a list of 1001, plus one empty Contact with no name. The empty contact should land in the last bucket, so it also covers the edge case of a contact with nothing to sort by. All the named contacts start with "A". The expected count is therefore one header plus 1001 rows: the whole first bucket, and nothing from the last. The test constructs the adapter directly with the activity, true, and a no-op listener, so it stays independent of navigation.